On the group detail screen, the "is manager" switch does not show the group's real setting when the screen loads. When it is finally set, it should not trigger a server update for a value that has not changed. It should display the current state and update only when the user actually changes it.

Right now, after the group details load, the code fills tvName and tvNum from hx_group and sets whether chebIsManager and chebNoTrouble are clickable. It never sets the checked state of chebIsManager, so the switch may not match hx_group.isIs_manage(). The problem is the listener. Its onCheckedChanged calls changeIsManage("true"/"false") on every change. If I simply call setChecked after loading, that would fire a needless update request.

My fix is to make the listener compare isChecked with hx_group.isIs_manage() and return when they are equal. Otherwise it stores the new value with setIs_manage and then calls changeIsManage. That way a programmatic setChecked with the loaded value does nothing, and a real toggle keeps the model in step. This is simpler than detaching and reattaching the listener around setChecked. Edge case: if hx_group is still null when the listener fires, this would crash. I probably need to check whether the listener can run before the load completes. A test should confirm that loading produces no changeIsManage call, and that one toggle produces exactly one.